In the correcting list, the adapter keeps every tab view and paint panel it has ever inflated, so that a click on one item can reset all the others. These collections only grow. As items recycle and scroll away, they keep holding views that are no longer on screen. The reset loop then touches stale views, and memory grows with scrolling. Only views that are currently attached should be tracked.

Today, in `CorrectingAdapter`, `tabViews` and `paintLayouts` are filled as items are inflated, and the comment says outright that they are never cleared. Because a RecyclerView creates holders and then reuses or drops them, these lists keep growing. They hold references to views the user can no longer see. Any "reset the others" pass walks that whole list, including detached views. I want each list's membership to follow what is actually on screen. RecyclerView already reports this through `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so I'll override both.

On attach, I look up `R.id.sca_pddtv` and `R.id.sca_paintutil_linear` in `holder.itemView` and add each one only if it isn't already present. The adding code that runs at inflation probably still fires, and a holder can attach more than once, so the contains check is what stops duplicates. On detach, I remove both views. I'll call super in both methods and update the comment on the lists to describe the new lifecycle. It still needs a look whether the inflation path should keep adding at all, since attach now covers that. A test should scroll items off screen and back, then check that the list sizes match the number of attached holders with no duplicates, and that a click resets only the visible tabs.